Two pieces of state leak between loads and make results depend on earlier calls. First, the podcast and news parsers collect items into lists that live as long as the process, so parsing the same page twice returns items from both calls. Second, when a music catalogue load fails partway, tracks read before the failure seem to stay behind, so a later successful load can list them twice. Each parser call should return only the page it parsed, and a failed catalogue load should leave nothing behind.

Today the service test's setup clears NewsParser.items and PodcastParser.episodes before every test, because those static lists outlive each call. That hides the real problem: any caller that runs PodcastParser.parseEpisodes or NewsParser.loadNewsItems twice gets the first page's items again. I want each call to build and return its own list. Then the test can drop the clearing and show that two calls on the same page each return a single item. The setup still replaces MusicService.provider with a new MusicProvider, because the catalogue itself still lives for the whole process.

The catalogue has the same kind of problem. When the served JSON has only "Skipped" and "Morning Show", the load fails on the missing third entry after Morning Show has already been read. If the provider fills its shared track store as it goes, Morning Show probably stays in it, and the next successful load adds it again. My fix is to build the whole catalogue locally and publish it only when the load completes. I prefer that to wiping the store in the error path, because a half-built state is then never visible. A failed load must leave the root with no children and isInitialized false.

To test this, I add an overload of serveCatalogue that takes the third entry, with the existing no-argument version passing the Night Mix track. The retry test then serves the short catalogue and checks that the root is still empty. Next it serves the full one and checks for two root children, and that getTracks("Morning Show") returns that title exactly once. The parser changes elsewhere, which pass over an onclick without a quote and handle a missing audio or source element, belong to the same effort but need no changes here.